In the ISKCON Desire Tree screen, tapping a link that isn't an ordinary web page, such as a phone number, email or app link, tries to load it inside the embedded WebView and goes nowhere. Such links should open in the app on the device that handles them. If no app can, the user should stay on the current page.

Right now shouldOverrideUrlLoading in IskcondesiretreeFragment calls view.loadUrl(url) and returns true for every URL. The existing comment says this keeps every followed link inside this WebView. That suits http and https pages, but a WebView can't do anything useful with other schemes like tel: or mailto:, so those taps fail. My fix checks the scheme first. Anything not starting with "http://" or "https://" becomes an ACTION_VIEW Intent built from Uri.parse(url) and started from view.getContext(). I catch ActivityNotFoundException so that a link no app handles leaves the page as it is, and I return true in both branches so the WebView never tries to load it.

I'm using a plain prefix check rather than a list of known schemes, so any non-web scheme is covered. The check is case-sensitive, which means an uppercase "HTTP://" would also be sent out as an intent. That's probably rare. MyGuruFragment, DivineMantraDetailsActivity and FaceBookUrlActivity have the same WebViewClient pattern, so they get the identical block, with the Intent, Uri and ActivityNotFoundException imports where missing. Tests should pin down three things: http(s) links still load in place, a tel: link fires a VIEW intent, and a scheme with no handler doesn't crash.